The update prompt in MainUpdateCallback still points at the old dialog and result-callback packages and sets button fields the shared alert no longer has. It should build the upgrade prompt against the common dialog that lives under com.almetia, so the upgrade prompt and its download action keep working.

Right now MainUpdateCallback imports CommonDialog from app.dialog and ResultCallback from app.listener. It fills the builder's positiveText, positiveAction and negativeAction to show the 升级 prompt. The shared dialog in com.almetia.app.dialog names these confirmText, confirmListener and cancelListener, and ResultCallback now sits in com.almetia.netlib.callback. So this class no longer lines up with the other callbacks that use the same dialog, such as InvitingCallback, DynamicItemCallback and ToggleResultCallback. I will repoint the imports and rename the three assignments. I will keep the title, message format and the cancelable rule that depends on is_force.

UpdateDownloadAction and UpdateDialogAction have to be DialogActions, because the dialog calls onClick(view, dialog) on them. That still needs a look. Because an action is set for cancel, tapping cancel runs UpdateDialogAction instead of just dismissing. When is_force is 1, back and outside taps are blocked, but the cancel button is still shown unless singleButton is set. A test should show that 升级 runs the download action and cancel runs the dialog action.